Building a play list in the resources box screen currently overwrites the active playback list straight away, even though the user has only browsed, not started playback. The built list should be kept for later use, without disturbing whatever is playing now.

In ResourcesBoxFragment, three methods collect programs into a local playList and then hand it to PlaybackController.getInstance().setPlayList(playList). This runs as part of preparing the list while browsing, so the controller's live play list changes before any program is chosen. Anything already playing can then have its next/previous order or index resolved against the wrong list. The controller probably already offers setPlayListCache, which stores a pending list for when playback actually starts. I still need to confirm that it exists and that the play action promotes the cached list.

I would rather switch these three call sites to the cache setter than add guards around setPlayList in the fragment, because the intent here is clearly "remember", not "play". One case to check is an empty list: the cache should still be replaced so that stale items do not carry over. A test should build a list in the box while something else is playing and check that the active list and index stay the same. Once playback starts from the box, the cached list should become the active one.